The factory building QrCodeBitmapRenderer passes the QrCodeConfig instance through a named argument that the renderer's constructor no longer has. The code doesn't compile, and so the QR renderer can't be provided. The factory needs to match the constructor's current parameter name so the renderer can be created again.

GasStationLoaderFactory is a Koin-style factory. It resolves the instance for the QrCodeConfig class key from p1 and hands it to QrCodeBitmapRenderer as the named argument config. The renderer's constructor now calls that parameter qrCodeEncoder, so the named argument no longer resolves. I keep the argument named rather than switching to a positional one, so any later rename shows up as an error here again. The resolved type stays the same: the key is still QrCodeConfig::class, with no qualifier and no parameters. The factory's odd name next to what it builds is unclear, and I leave it alone.

The doc comment names the parameter, so I update it to say qrCodeEncoder. It is probably worth checking whether other call sites of QrCodeBitmapRenderer still pass config. A test should resolve the factory from a scope that holds a QrCodeConfig and check that it returns a renderer built with that instance.